The print DAO needs to build again against the current client-sync library. The manager's item-query calls it uses have been renamed, and the folder-item, cloud-item and print-query types now expose Kotlin properties instead of Java-style getters. The DAO also still uses the deprecated `toLowerCase()`. Print item queries, filtered print-folder queries and picture-description building should behave exactly as before:

- the same size and extension filtering,
- the same sort and paging, and
- the same attributes and paths on the returned items.

This keeps the print flow compiling and its results unchanged.

`PrintsDao` builds `SelveTroItem`s and `PictureDescriptionItem`s from client-sync data. It reads width, height, media orientation, date added, repository, parent path, name, size, mime type and content token from each `ClientSyncFolderItem`. It reads content token, checksum, name, size and the created and taken dates from the cloud item. For querying, `queryPrintItems` and `queryPrintItemsByFilter` do the following:

- read limit, start index, file extensions, sort key and direction from `PrintItemQuery`;
- require height and width greater than zero;
- OR together exact-match extension matchers, AND that group with the size checks;
- ask the `clientSyncManager` for items of type 32.

Every read goes through Java-style getters such as `getWidth()` or `getSortBy()`. The two manager calls are `getItems` and `getItemCursor`.

The library these calls target has moved on. The file-item query on the manager is now `queryFileItems`. The cursor-style folder query that takes a separate matcher is `queryFolderItemSource`. The playlist code is being moved the same way: `queryGroups` becomes `queryFileItems` with `Limit.UNLIMITED`, and `anyOf` becomes `or`. The item and query types are now read as properties, so the DAO has to follow suit or it stops compiling. Nothing about what the DAO asks for should change. The only goal is to express the same request through the current names.

I'm doing a mechanical translation rather than restructuring. Property access replaces each getter one-for-one. For the content token on `PictureDescriptionItem` I assign the property directly. I leave the other setters like `setFileName`, `setTitle` and `setSize` alone, since I'm only touching what needs it here. The `Limit` is still built with page size first and start offset second. The sorter is still built from `toSortField(sortBy)` and the ascending flag with the third argument `true`. `queryPrintItemsByFilter` still passes the `IS_PRINT_FOLDER_ITEM` matcher as its own argument alongside the combined size-and-extension matcher.

The deprecated `toLowerCase()` needs a replacement that keeps matching identical. Plain `lowercase()` would lowercase with the root locale. The old call used the default locale, so I pass `Locale.getDefault()` explicitly. Switching to the root locale would be a quiet behaviour change on devices whose locale has special casing rules. An extension like "GIF" would then compare differently against stored lowercase extensions. I'd rather keep the existing result and decide on locale separately if ever.

Edge cases stay as they were. The checksum is still cast with `as String` when building the `SelveTroItem`, so a null checksum fails the same way it does now. The path is still formatted as repository and parent path joined directly, then "/" and the name, before URL encoding. An empty extension list still produces an empty OR group ANDed with the size checks. That likely matches nothing or everything depending on the library, and I'm not changing it. Other callers of the renamed manager methods, like the playlist, need the same update. I should search the project for any remaining `getItems`, `getItemCursor` or `queryGroups` uses.

A test should pin down the matcher and arguments handed to the manager for each query method:

- height and width compared with greater-than zero;
- extensions lowercased;
- the type set containing only 32;
- the limit's size and offset order;
- sort field and direction passed through.

For the filter variant it should check that the print-folder matcher is passed separately. On the output side, a test over a fixed folder item should check the four attributes and their names on each `SelveTroItem`. It should also check the encoded URI, file name, title, content token and content type on `PictureDescriptionItem`.